On the Premier League "reason for removal" assessment screen, the completion bar does not change when the user types into the match minute field or the HIMA minutes-elapsed-until-removal field. It moves only when a radio or option answer changes, so it lags behind what the user has actually entered and can show the section as incomplete after the minutes are filled in. The bar should refresh as these two text fields are edited, the same way it already does for option answers.

The fragment already has a change listener, mChangeListener, that calls updateCompletionBar whenever an option question changes. That includes the HIMA signs-of-concussion answer, which also toggles the visibility of mSignsOfConcussiveInjuryInputsGroup. The two minute inputs, mMatchMinuteInput and mHimaMinutesElapsedUntilRemovalInput, are looked up in the view setup but nothing listens to them. Typing a value therefore leaves the completion bar showing whatever state was last computed from the option questions.

The simplest fix is one shared TextWatcher held as a final field, registered on both inputs right after findViewById, that calls updateCompletionBar from afterTextChanged. The other two callbacks stay empty. afterTextChanged fires once per edit, after the text has settled, so updateCompletionBar reads the final value. Reusing mChangeListener isn't possible because it belongs to the option-question change API, not to text input. I'm assuming both inputs are EditText-like views that accept addTextChangedListener. That still needs a look.

Edge cases: if the inputs are filled programmatically while saved data is restored, the watcher fires and refreshes the bar. That should be harmless as long as updateCompletionBar is safe to call at that point in setup, which I'll confirm. Clearing a field should also update the bar, and it will, since deletions trigger afterTextChanged too. The HIMA minutes container can be hidden. Whether a hidden field's text counts toward completion depends on updateCompletionBar, and I'm not changing that logic. A test should enter and then clear each minute field and check that the completion bar reflects each state without any option answer being touched.